LayerNodeElement relies on several types and helpers that no longer match how the rest of the codebase models node state. Its shape field uses a generic shape type instead of the content-shape type the layer node expects, and new nodes build their state holders from separate, inconsistent classes. The element should align with the shared state and shape types so it compiles and behaves consistently with the other nodes.

Right now the element declares `shape` as a plain `Shape` and copies it into a local of the same type inside `create()`. That same method then builds the new layer node's state in three different ways: `ComposeUtils.mutableStateOf` for `enabledState`, a `FloatStateHolder` for `progressState`, and a `ValueState` with `StatePolicies.DEFAULT` for `valueState`. Those holder types and the generic shape type have probably diverged from what the node's fields and the surrounding code now expect, so the element no longer lines up with the other files that are changing at the same time.

I'll switch the field and its local copy to `ContentShape`. For the state holders I'll use `MutableStateImpl` for both progress and value, and `aw0.F` for the boolean. That name is unclear, but it looks like the shared factory for creating mutable state. The initial values stay as they are: disabled as `Boolean.FALSE`, progress at 0.0F, and value null with the default policy. Keeping them means a fresh node behaves exactly as before. I still need to check the node's declared field types and every caller that assigns `shape`. A test should create an element and assert that the new node starts disabled, with progress 0 and a null value.